The subscription screen's layout listener stores the prize text view in a field called descriptionText, a name that does not say what the view shows. The field should carry a name matching its role as the prize message, so the layout code reads clearly next to prizeTitle.

Right now SubscriptionLayoutListener looks up view 2131296709 and stores it in subscriptionActivity.descriptionText. It then sizes that view: width equal to the banner width, height derived from the scaled height minus the banner's top, the banner's height and a text margin, and a top margin equal to that text margin. The sizing is correct. The name is the problem. The activity already has prizeTitle, and this view is the body text that sits with it, so calling it prizeMessage makes the pairing clear. I'm doing a plain rename rather than adding a second field or an accessor, because nothing in the logic needs to change.

The field itself lives in the subscription activity, so it has to be renamed there. Every other place that reads descriptionText, probably where the activity fills in the text, needs the same rename, or the build breaks. The resource id, the layout math and the second listener for the title's margin all stay exactly as they are. Any test only needs to check that the text view still receives the same width, height and top margin.